The OOR activity factory provider still declares itself as a provider of OorActivityFactory in app.di2. The subcomponent graph now expects a provider of OorActivitySubcomponentBuilder for that activity. The provider should supply that type so the injector map type-checks and the activity still gets a fresh, app-bound factory.

OorActivityFactoryProvider currently implements Provider<OorActivityFactory>. Its get() builds a new OorActivitySubcomponentFactory from the held AppComponent on every call. Sibling providers in this package are moving to subcomponent-oriented interface names, such as VideoPlayerSubcomponentFactory and NextShowPopupNormalPlayerActivitySubcomponentFactory. Wherever this provider is registered, it probably now has to hand out an OorActivitySubcomponentBuilder. With the old declared type, that wiring would not line up.

The smallest fix is to change the import, the Provider type argument and the return type of get() to OorActivitySubcomponentBuilder. The construction of OorActivitySubcomponentFactory with appComponent stays as it is. I am not introducing a new provider class or caching the factory, because the documented contract is a new factory per get() call. This only compiles if OorActivitySubcomponentFactory implements OorActivitySubcomponentBuilder, so I still need to check that class and the map or registration that consumes this provider. A test should confirm that get() returns a distinct builder on each call, bound to the given AppComponent.